In the ANR migrators, timestamps are still converted to Long by hand even where the values should already be Long, and the early-ANR migration preference key name is misspelled ("MILLS"). This clutters the code and hides type mismatches. The aim is clean, correctly typed timestamp handling with the key name spelled right.

In BackgroundAnrMigrator, each validation result's `infoTimeStamp` goes through `toLong()` before it is added to `processedIncidentsStartTimes`. The fallback `MigrationResult` passed to `getOrReportError` also spells out `emptyList<Long>()`. In EarlyAnrMigrator, the default-value check compares `lastEarlyAnrMigrationMillis` with `Constants.Preferences.LAST_EARLY_ANR_MIGRATION_MILLS.second.toLong()`. Those conversions suggest the underlying values were once a different type. I'm making the sources `Long` themselves: the `infoTimeStamp` field on the validation result and the default stored in the preference pair. Then I can drop the conversions instead of leaving casts scattered around. Once `MigrationResult` has a typed list parameter, `emptyList()` infers its type without the explicit argument.

Renaming the constant to `LAST_EARLY_ANR_MIGRATION_MILLIS` means I also have to update its declaration and every other reference, probably in the configurations provider too. `infoTimeStamp` is nullable, so the `let` stays. Tests should check that migrated timestamps still match the incidents' start times. They should also check that the default-value comparison is still true when the preference has never been written.